When a read-receipt sync hits an archived achievement, the failure often isn't matched to its entry. That happens because the achievement name comes from the wrong part of the response. The archived error should always be tied to the entry it concerns, so callers see an accurate per-entry failure.

In the `AchievementReadReceiptArchived` branch, the code stores `d.onAchievementLockedError` in `itemHasArchived`, which it treats as the archived payload. But it looks up the entry with `d.onUnknownAchievementError?.achievementName`, which is the not-found payload. For an archived response, that payload is probably null, so `findEntry` gets nothing. The `let` then never builds the `AchievementResult.Failure` with `ERROR_ARCHIVED_ACHIEVEMENT`. The comment even describes this mixed behaviour as if it were intended.

The fix is to key the lookup off `itemHasArchived?.achievementName`, so the message and the entry come from the same payload. I'll rewrite the comment to match. I won't fall back to the not-found payload, because mixing the two error shapes is what caused the bug in the first place.

If the archived payload itself is null, the lookup still yields nothing, and the safe-call handles that. A test should feed an archived response for a known entry and assert that the result is a Failure with `ERROR_ARCHIVED_ACHIEVEMENT` on that entry.